A few local variables in the main map screen have names that don't say what they hold, which makes the code harder to read and review. The item-stack parser is called `bridge`. The hover flag for the chat preview row is called `rh2`, right next to `rh`, the row height. The list of news-ticker icon ids is called `fxs`. Please give these clear names that match what they hold. Behaviour must stay exactly the same: the same rendering, colours, parsing and fallbacks.

This is a naming cleanup inside MainMapScreen, with no change in behaviour. I'm looking at three spots. In the item-id parsing path, an id containing '[' is read by a class_2291 instance built from the connection's registries. It calls method_9789 on a brigadier StringReader and builds a class_1799 from the result. That instance is stored as `bridge`, which suggests some adapter layer, but it is simply the parser. I'll rename it `parser`. The surrounding comment already describes the parse and the fallback to the plain id, so the new name lines up with it.

In the chat preview card, `rh` is the row height, 32. Right beside it, `rh2` is the boolean from Mk.in that tells whether the mouse is over that row. The name `rh2` reads like a second height, and that invites mistakes whenever someone edits the layout. The flag is used twice: once for the rounded row background, and again as the background colour passed to Faces.rounded, so the avatar corners blend with the row. Both choose between 0xFFEDE4CA and 0xFFF1EAD3. I'll call it `rowHov` and update both uses so the two colours keep following the same flag. If I missed the Faces.rounded use, the code would not compile. That is the main thing to get right here.

In the news ticker, two parallel lists are filled from ArcClient.newsList(), up to eight entries: `texts` holds news text and `fxs` holds news icon ids. When the list is empty, a welcome line is added along with the "friend" icon. In the drawing loop, each visible entry's icon id is passed through ArcFx.iconItem. `fxs` hides the fact that these are icon ids. `icons` matches the source accessor, icon(). I need to rename the declaration, the add in the loop, the add in the empty-case fallback, and the lookup in the draw loop, so the two lists stay index-aligned.

I considered larger refactors the code hints at. One is merging `texts` and `icons` into a single list of records. Another is pulling the hover colour into a local. Both would widen the change and mix structure with naming, so I'm keeping this to renames. All three variables are method-local, so nothing outside the file is affected, and none of the new names should clash with other locals in those methods. That still needs a quick check: the chat block already has a local `c` and a `chat`, and `rowHov` sits alongside them.

There is no new behaviour to test, so the real test is that the project compiles and the screen looks the same. Specifically, the chat row and avatar background still change to the hover colour together on mouse-over. Ticker icons still line up with their text, including the single welcome entry when there is no news. An item id with '[' components still parses through the same path, and on failure still falls back to the plain id.